The profile screen's edit dialogs are built through unclear, cryptically named builder classes and fields such as `a.b.c.d.a_2`, `a_4.d`, `c`, `b` and `a`. The code is hard to read and maintain. The DNS editor, and the other profile dialogs with it, should use the standard AppCompat dialog builder API. The title, text field, OK/Cancel buttons and soft keyboard should behave as they do today.

Right now the DNS click listener creates a builder of type `a.b.c.d.a_2`. It sets the title by writing straight into `builder.a_4.d`, attaches the inflated `text_field_outlined` view with `d`, wires OK and Cancel through `c` and `b`, and gets the dialog from `a()`. It fills the text field from `profile.dns`, joined with ", ", before wiring the buttons, and forces soft input mode 5 before showing. The meaning of these single-letter calls is unclear. Reaching into the params field also skips the builder's own setters. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `create()` rather than `show()` because the window's soft input mode has to be set before the dialog appears.

Profile's DNS list is now reached as `dnsServers` instead of `dns`, so the loop here has to follow. The label, MTU, delete, split-tunnel and region dialogs need the same conversion, along with their related renames. A test should check that the dialog opens with the title "Edit DNS", prefills the comma-separated servers, and saves through `DnsSaveListener` on OK.